The app builds every server endpoint and web-page URL (login, course list, chat, payments, documents, videos, FAQ and course description pages) from the Domain accessor meant for profile image locations. Because of that, API calls and image hosting cannot point to different places without breaking one or the other. Requests should use a base address that actually represents the API, so the two can differ.

Right now Course_description builds three URLs with domain.getProfile_img(): the login.php POST in loginProcess, the buy_now_insert_std_details.php POST, and the WebView page loaded from the "server_url" intent extra. The same pattern runs through Chat_system, Course, Faq, Video_Item_list, Live_video_list, Payment_page, Verify_otp, Documents, Splash_screen, Test_result and My_course_adapter. The name getProfile_img suggests an image base, yet it is doing double duty as the API root. So any change to where images live silently redirects every API call too. I'll route these call sites through a Domain accessor named for the API, getApi_url. I'll keep each script name and query string exactly as it is, rather than hardcoding a base string in each activity. The real image-loading code keeps using getProfile_img.

The catch is that this must be complete. If one call site still uses getProfile_img, it quietly hits the wrong base once the two values diverge. So I'll sweep the whole project, including files beyond these, and fix comments that name the old accessor, like the one in My_course_adapter. Payment_page prepends "/" to its two payment-response script names. That probably yields a double slash if the base ends in one, but I'll leave it as it is. A useful test checks that Domain.getApi_url returns the expected base and that a login request URL starts with it.